The block-picking class in the peerselect package is named as if it chose peers, and so are its methods, fields and constructor parameters. In fact it holds Piece objects and returns Block objects for requests. Anyone reading the piece manager or the selectors has to translate "peer" to "piece" in their head. That is confusing in a BitTorrent client, where peers are a separate concept. The type, its operations and its internal state should be named for pieces and blocks, so that call sites read correctly. Behaviour should stay exactly the same.

Today PieceManager keeps a PeerSelector and calls removePeer when a piece completes and deselectPeer when verification fails and the piece is reset. It calls setPeers with the incomplete pieces when the storage set is rebuilt, and selectPeers from pickBlocks. In setSequential it calls getSelectedPeers to seed a new OrderedSelector or RoundRobinSelector. Every argument and return value in these calls, apart from a BitSet and a count, is a Piece or a Block or a collection of them. The base class itself stores a list called peers and a set called selectedPeers, both of Piece. Its selectPeers takes a rarestPriority Piece and an availablePeers BitSet and returns a collection of Block. The naming is simply wrong, and the mismatch matters because the same code base deals with real peers.

I am renaming the type to PieceSelector and the operations to setPieces, removePiece, deselectPiece and getSelectedPieces. The selection entry point becomes selectBlocks, since it hands back blocks rather than pieces. It also gets parameter names that say what they are: rarestPiece and availablePieces. I am keeping the class hierarchy, locking and method shapes. OrderedSelector and RoundRobinSelector both need their extends clause, constructor parameters, setPieces override and field references updated. Comments and Javadoc mentioning peers need the same treatment, so the docs don't contradict the names. A deprecated alias under the old names would only prolong the confusion. This is an internal API, so I am changing every caller at once. Any other caller or test that still uses the old names will probably need a sweep before it compiles.

Nothing should change at runtime. The constructor still seeds only the selected set, isFull still compares the two sizes, and RoundRobinSelector still re-sorts periodically. Existing selector tests should pass after the rename alone. A test worth having, if one is missing, pins down setSequential: after a switch, the new selector still reports the previously selected pieces through getSelectedPieces.